The settings screen lambda still refers to helpers that no longer exist under their old names. It uses StyledText.styledText for subtitles, TextFieldStyles.colors for text field colours, ValueSetter for the input change callback, and progress.current for the progress fraction. The shared UI helpers have since been consolidated and renamed, so this file no longer compiles against them. Please update the screen to use the current helper names and the current progress field so that it builds again. Subtitle display, the numeric input field and the progress bar should all behave exactly as before.

Several UI helpers used by ScreenLambda have moved or been renamed elsewhere in the project. Text display now goes through ComposeScreensKt. Themed text field styling lives in ThemeKt. The small callback class that writes a new value into a state holder is now StateUpdater. Other files already use the new names: InlineImages builds a StateUpdater with a numeric kind and a K.b0_2 state, and the emoji code calls ComposeScreensKt.rememberEmojiIndex. Right now this file still imports StyledText, TextFieldStyles and ValueSetter, and it reads progress.current, so it breaks against the renamed API.

I'll keep the fix mechanical. I swap the imports and point each call at its new home with the same arguments. The subtitle call becomes ComposeScreensKt.showText with the same style, max lines, flags and the 221184 and 74 masks. The field colours come from ThemeKt.rememberTextFieldStyle(composer). The remembered onValueChange becomes new StateUpdater(19, input), keeping kind 19 so the updater writes into the same K.b0_2. I'm not adding wrappers or aliases with the old names. Two parallel names for one helper would just drift, and the rest of the codebase has already moved over.

The progress computation only changes which field it reads. It now uses progress.done. The double division, the total > 0L guard and the clamp through c4.l_2.w to 0 and 1 all stay as they are, so a zero total still leaves fraction at its default. I still need to confirm that done means the same thing current did, meaning completed units and not something like a remaining count. If it doesn't, the bar would go backwards.

Before I finish, I'll check that showText accepts the same parameter order that styledText did, and that rememberTextFieldStyle returns the N2_2 type the text field expects. A test should show a subtitle only when v3.m_2.y(subtitle) is false. It should check that done 50 of total 200 gives 0.25, and that typing in the input updates the bound state through the updater.